Formatted text fields render HTML when the MIME type is "text/html" and otherwise show the raw string. Content tagged as Markdown therefore appears with its markup visible. Text views should render these formats consistently, Markdown included, so readers see formatted content rather than raw markup.

Right now TextView.setFormattedText runs the string through HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT only when mimeType equals "text/html". Every other MIME type, Markdown included, is assigned to the view untouched. So any Markdown body shows literal asterisks, hashes and link syntax. I don't want a second branch with its own Markdown parsing here. The project probably already has setTextWithMarkdownTag, which takes the text and the MIME type. I'll make setFormattedText delegate to it and keep the name and signature, so existing callers don't change. With HtmlCompat no longer used in this file, its import goes.

Before relying on the helper I still need to confirm that it renders "text/html" the way the old branch did, compact mode included. I also need to confirm that it falls back to plain text for unknown types. A test should pin three cases: HTML renders as styled text, a Markdown type renders with its markup consumed, and plain text stays verbatim.